The track-info helpers call showDialog and removeDialog with the bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". A reader has to look up which dialog each number means. The calls and comments should name the dialogs by their role instead, with no change in behaviour.

In ShowTrackInfoTask, run() removes dialog 3, resets the request and prepares the dialog. It sets the title and description from the item, clears artist, album, year and Shoutcast, and then shows dialog 2. From this flow, 3 is the "getting track info" progress dialog and 2 is the track-info dialog itself. TrackInfoLoadedListener uses the same two numbers, and TrackInfoFailedTask uses 3. I will refer to them through named constants on Audio566296, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Keeping the ids on the owning activity gives the dialog-creation code and the three helpers one source of truth.

The constants must keep the values 3 and 2. The activity's dialog-creation switch probably still needs a look so it uses the same names. Otherwise the ids could drift apart and show the wrong dialog or none. I will update the comments to name the dialogs by role too. A test should pin down that run() still removes the progress dialog before showing the info dialog, with those same ids.